In AppHelper.createAgentWeb, the web view's layout params are written as new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that the magic numbers mean MATCH_PARENT. The sizing intent should be readable directly from the code, with the comment trimmed to match.

Today createAgentWeb hands setAgentWebParent a FrameLayout.LayoutParams built from two literal -1 values. A two-line comment then explains that these mean MATCH_PARENT in both directions, so the web view fills viewGroup. The behaviour is right. The problem is that anyone reading has to trust the comment or know Android's constant values. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the resulting layout is identical. The comment can then shrink to a single line saying the view fills viewGroup.

The same builder chain has other bare -1 values: the index argument of setAgentWebParent and the first argument of useDefaultIndicator. Those aren't width or height arguments to FrameLayout.LayoutParams, so MATCH_PARENT would be the wrong name for them, and I'm leaving them alone. Nothing outside this method needs to change. There's no new behaviour to test; at most, a check that the web view still fills its parent confirms nothing shifted.